Button click sounds across the UI, such as the create-private-game button, the shop items, the settings reset and the tournament popup, are played through the ad service. That couples plain UI feedback to advertising code. Click sounds should come from a component whose job is sound playback.

Today every clickable in these views calls AdService.getInstance().playButton() before doing its real work. In this file, the create button's clickable plays the sound and then shows the PrivateGameCreate overlay. Playing a button sound has nothing to do with ads. The sound logic probably lives on AdService only because it was convenient, and anyone looking for sound handling would not look there. I could leave a forwarding method on AdService, but that keeps the wrong dependency alive. Instead I switch the call sites to a SoundPlayer singleton in app.core with the same getInstance().playButton() shape. Every call site then changes only its import and receiver.

The call order has to stay the same. The sound fires first on every tap, and the existing comments depend on that order. Every other view that calls playButton needs the same swap: private game, shop, settings, profile and tournament. I also need to check that no remaining AdService.playButton references are left in files I haven't touched yet. A test should confirm that tapping the create button triggers SoundPlayer's playButton and then opens the PrivateGameCreate overlay.